The grouped expandable list adapter still takes and stores its groups as the old `ItemList` type. The rest of the codebase, including `ExpandableGroup` itself, is moving to the renamed list type. The adapter needs to follow so it keeps compiling and callers can pass the new list type.

`GroupedExpandableAdapter` imports `app.clinical.ItemList`. It declares its `groups` field and its constructor parameter as `ItemList<ExpandableGroup<T>>`. The list class is being renamed to `SmartList` across the project. `ExpandableGroup`, the screens' `getToolbarButtonsImpl`, the record filters and others are all switching over. If this adapter keeps the old name, it either stops compiling once `ItemList` is gone, or it forces callers to wrap their lists.

This is a straight rename, so I only swap the import and the two type references. I am not widening the parameter to a `List` interface, because the rest of the codebase is standardising on the concrete `SmartList`. The adapter's binding code presumably calls list methods that still need a look, to confirm `SmartList` offers the same ones. Subclasses and any callers that build the groups list also need updating. A compile of those subclasses, plus a quick check that group and child counts are unchanged, is enough to pin this down.